Across the Android UI code, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These are noise now that the lookup is generic, and they trigger redundant-cast warnings. Drop them so the code reads cleaner and lint stays quiet, without changing behaviour.

In `SelectorWithIcon`, after inflating the layout, the constructor looks up `title`, `selectedIcon` and `dropdownIcon` with explicit `(TextView)` and `(ImageView)` casts. The SDK we compile against has a generic `findViewById` that infers its return type from the assignment target, so these casts are redundant. The fields are already declared with the right types, and inference happens at compile time, so removing the casts changes nothing at runtime. A wrong ID still fails with a `ClassCastException`, just as before. Only the three lookups need to change. The inflate call, the gravity and the colour reads stay as they are.

I am doing this across the codebase rather than only here: `Selector`, `IconCaptionView`, the menu adapters, `PopupViews`, `MaterialInput`, and the activities. I also drop other casts that are now redundant, such as `(Context) this` and the `internalFindViewById` casts in `UserWindow`, along with its imports that become unused. No behaviour test is needed. A clean build with no redundant-cast warnings is the check.